The trip item list adapter is hard to read and maintain. Its network call, image loading and view-pool reset go through short, unclear method names instead of the named calls of the libraries it uses, and it looks up item types through a helper that other screens no longer share. I want the adapter to use the ordinary, readable calls for RxJava scheduling, Picasso sizing and RecyclerView pool clearing, and to resolve item types the same way the rest of the app does. The list should behave as before: same detail rows, tracking posts and banner closing.

The adapter binds trip item rows and does a lot of side work: it queries greenDAO for detail records, posts an integrated track, and shows reminder banners above and below rows. Several of those spots call methods whose names tell me nothing. The track post chains `.t(re.a_2.b()).n(b_2.e()).d(...)`, the banner logos load with `.g().b()` before `into`, and every close handler calls `getRecycledViewPool().b()`. The two `switch` statements that pick the detail entity call `TripItemTypeUtil.getItemType` from a `util` package. None of this reads as what it does, and the `be.b_2` import exists only to support the unclear scheduler call.

The comments nearby say what each spot is supposed to do, so I can write it with the real API names. For the track post, the request should run off the main thread and deliver to the UI thread. So I subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and `subscribe` the existing `BaseRetrofitCallback`. The other screens being reworked alongside this one use the same three-step chain, so the adapter will match them. The callbacks stay empty, and the cast of the application context to `TravellerBuddy` stays as it is.

For the banner logos I want the image scaled to the icon view without cropping, which is `fit().centerInside()`. The one thing to keep in mind is that `fit()` waits until the `ImageView` has been measured, and it cannot be combined with an explicit `resize`. None of these chains use `resize`. The logo holders are laid-out views inside bound rows, so deferring the load is acceptable. All the `msigIcon_above` and `msigIcon_below` sites get the same treatment, and the line-visibility calls after them stay unchanged.

For the close handlers, the comment says the pool is reset and every row is rebound, because closing one banner changes dividers on other rows. `RecycledViewPool.clear()` followed by the existing `notifyDataSetChanged()` does exactly that. I considered dropping the pool reset and relying on `notifyDataSetChanged()` alone. I am keeping it, because pooled holders may carry stale banner visibility and the comment makes clear that the reset is intended. The `setIs_reminder_*_closed(true)` and `update()` calls before it stay as they are.

For the type lookup, I switch both `switch` statements to `TripItemType.getItemType` from the `sync` package and drop the `util.TripItemTypeUtil` import. This only works if `sync.TripItemType` exposes `getItemType` and the same enum constants, such as `RESTAURANT`, that the cases use. I probably need to confirm that the check-in/check-out and pickup/drop-off variants still fold into their parent case, as the comment promises. The dialog and combine screens are moving to `sync.TripItemType` at the same time, so there is a single source for the mapping. I also need to add the two Rx scheduler imports here and confirm nothing else in the file still uses `be.b_2`.

A test should pin down three things. First, for each trip item type, including the check-in and pickup variants, the detail lookup reaches the expected case and loads the matching entity with `limit(1)`. Second, closing an above or below banner marks the flag on `TripItems`, clears the pool and rebinds the list, so neighbouring rows redraw their dividers. Third, the track post subscribes off the main thread without crashing when the response is empty. Banner logos are easiest to check by eye: they should appear whole inside the icon view whenever `URLUtil.isValidUrl` accepts the logo.